A subtitle picked for a video does not survive when that video's info is handed to another screen. The chosen subtitle's file location should arrive intact for each subtitle format, and the subtitle picker should keep working with that model.

The subtitle chooser fragment appends a blank "no subtitle" entry by building a SubtitleInfo with an empty HashMap<String, String> for its URIs. In onResume it hands itself, the mediaInfo and the activity's local class name to presenter.attachView. SubtitleInfo's URI map is being rekeyed by SubtitleInfo.SubtitleFormat, so the chooser's blank entry has to use that type too or it stops compiling. On the presenter side, I am giving the three-argument attach that takes media info its own name, attachWithMediaInfo, probably so it does not clash with a plain attachView inherited from a base presenter. The fragment has to call the new name, and the presenter needs checking to confirm the old call is really gone.

The underlying bug is in MediaInfo's Parcelable code. It writes selectedSubtitleUri but not the subtitles map, so after unparcelling there is nothing for that key to point at. I will write a count, then pairs of ISO code and SubtitleInfo, and read them back only when the count is positive. A test should parcel a video that has a German entry with a VTT URI and an English entry with an empty map. It should then check that the copy's selected subtitle still gives the VTT path.